SplashAdapter.createAdapter picks which splash adapter to build from the ad provider's position in its enum, not from the provider itself. Adding or reordering AdProvider constants would quietly build the wrong network's adapter or return null. The factory should map each provider by name, so that CSJ, GDT, KS, BD, MOBIUS, MG and HW keep their current adapters no matter how the enum is ordered.

Today createAdapter switches on adProvider.ordinal() with numeric labels 0 to 4, 7 and 8. These map to TtSplashAdImpl, GdtSplashAd, KsAggrSplash, BdAggrSplash, MobiusSplashAdapter, MgAggrSplash and HwAggrSplash. Every other value falls to default and returns null. The existing comment already warns that inserting or reordering constants changes which adapter is built. The fix is to switch on the enum value directly and use the constant names as labels, so the mapping no longer depends on declaration order. I have to make sure each number becomes the right name: 0 to CSJ, 1 to GDT, 2 to KS, 3 to BD, 4 to MOBIUS, 7 to MG and 8 to HW. I infer that from which adapter each case builds, and I still need to confirm it against the AdProvider declaration.

Positions 5 and 6, and any constant after 8, still reach default and return null. I keep that behaviour. Callers probably already handle the null. An enum switch throws a NullPointerException on a null adProvider, but so does calling ordinal(), so that case does not change. The same ordinal pattern appears in AboutItemClickListener, where TYPE_ABOUT falls to default, so I convert it the same way. A test should loop over every AdProvider constant and check the adapter class returned, with null expected for the unmapped ones.